The home screen's week chart offset is computed with a hand-written milliseconds-per-day product. Other screens spell "one day" in other ways, such as bare 86400000 or 1000*60*60*24. We want one shared, readable definition of a day used everywhere, so the intent is clear and the forms cannot drift apart.

In HomeFragment the week chart's "now" is set to System.currentTimeMillis() plus (nowDay - startDay) days. Before that, nowDay is moved forward by 7 whenever it is below startDay. The day length is written as 24 * 60 * 60 * 1000L. The trailing L makes the multiplication long, so there is no int overflow here. Still, it is one of several spellings across the project, and some of the others lean on int arithmetic that is easy to break. Android already provides DateUtils.DAY_IN_MILLIS, a long, so I use it rather than adding a project constant or a local helper. That means adding the android.text.format.DateUtils import.

Behaviour should stay identical. The constant equals 86400000, and multiplying the int day difference by a long keeps the result long. As before, a "day" is a fixed 24 hours, not a calendar day, so DST shifts behave exactly as they do now. The same replacement goes into PlanEditTimeDialog, PlanEditTimeClickListener, DataFragment and PlanDetailsActivity. A test should pin that setNowTime gets the same value as before for a case with nowDay < startDay.